The transcription service ignores its own actions: a start request with the TRANSCRIBE action does not start a transcription, and a TRANSCRIBE_CANCEL request does not cancel the running job. In both cases the service simply stops. Both actions should be recognised and handled again.

In onStartCommand the action is dispatched with a switch on action.hashCode(), and each case then checks equals against the full action string. The comment says a hash collision falls through to stopSelf. The integer case labels are the problem. I believe 482280943 and 1459052234 are not the String.hashCode of "com.jallavia.app.TRANSCRIBE" and "com.jallavia.app.TRANSCRIBE_CANCEL". If so, no real intent reaches either branch, and every start ends in stopSelf. The equals guard inside each case never runs.

The smallest fix is to put the correct hash values, 1100495903 and -1246899558, in the two case labels and leave the branch bodies alone. Switching on the string itself, or using plain equals checks, would avoid hard-coded hashes altogether, but that reshapes the method. I am keeping the current structure. A test should assert that each case constant equals the hashCode of its action string. It should also check that sending each intent starts a transcription or cancels the active job, instead of only stopping the service. Cancelling when no job is running should still stop the service cleanly.